The "contact" menu handlers in the activities build the support email intent under inconsistent, unclear local names: "emaim" in psyxh, and a bare "b" in sagapw. The code should read clearly and match across activities, so maintainers can recognise the shared email-support logic at a glance. Behaviour must not change.

When R.id.contact is selected in psyxh, the handler creates an ACTION_SEND intent. It puts the support address in EXTRA_EMAIL, sets the subject "GreeK TV Support", sets the type to text/plain, adds a note asking for the phone model, and starts the activity. It stores this intent in a local called "emaim", which reads like a typo. sagapw does the same thing with a variable named "b" and needlessly wraps the constructor call in parentheses. Nothing is functionally wrong. The names just obscure intent and differ between files.

I'll rename the local to "emailme" in both places and drop the redundant parentheses in sagapw. I'm not extracting a shared helper yet. That is a larger refactor, and the two activities use different support addresses. The rename is purely local to each case branch, so no other references need updating. Each file keeps its own address, subject, type and body text as they are. No test really applies beyond confirming that it compiles and that the contact option still opens an email chooser with the same extras.